The serializer initializer, like the other lazy initializers and callbacks in the app, implements an unclear interface named `kt0` with a method `a()`. Readers cannot tell what it is or how callers invoke it. It should be written against Kotlin's standard zero-argument function type instead.

Today `SerializerInitializer` implements `kt0` and overrides `a()`, which switches on `id` to build the serializer for that id. For case 0 that is a simple enum serializer over `AccountType.values()`. The name `kt0` is unclear, but its role is that of a no-argument function returning an Object. Kotlin already supplies that type as `Function0`, whose single method is `invoke()`. I am switching the class to implement `kotlin.jvm.functions.Function0`, renaming `a()` to `invoke()`, and adding the import. The switch body and every returned serializer stay as they are.

Inventing a clearer local interface name would still leave it incompatible with Kotlin callers, so I am not doing that. The same rename must happen in every other `kt0` implementer and use site, such as `LoanFormInit`, `ObjectSerializerInit`, `ResetAction` and the anonymous class in `MainTabScreens`. Related aliases like `ca3.a` (to `Unit.INSTANCE`), `vt0`, `zt0`, `au0` and `bu0` probably need the same treatment. I should check that no remaining caller still calls `a()`. A test should confirm that `invoke()` for id 0 returns an enum serializer for `unnamed.AccountType`.